The premium rows in the details screen call ThemedBackground.settingsRow, but ThemedBackground has no such method, so that code does not compile. The settings card row lives in PathUtils.settingsRow. The premium rows need to reach it under the name they already use.

DetailsContent kind 1 builds two premium rows, the active one and the upsell one. Both call ThemedBackground.settingsRow with a title, icon painter, modifier, subtitle, packed icon colour, a click callback (now typed zu2), three optional badge lambdas, the trailing lambda, the composer, and the changed and defaults ints. ThemedBackground only holds the themed background composable. The real row is PathUtils.settingsRow, which takes the same arguments in the same order. I add a static settingsRow to ThemedBackground that forwards every argument unchanged to PathUtils.settingsRow.

I forward rather than edit the call sites. The call sites would also work if changed to PathUtils directly, but keeping the name means DetailsContent only needs its casts and types fixed. Passing changed and defaults through untouched keeps the default-mask semantics: the callers pass 452, so the null modifier and badges still take defaults. A compile check against both call sites is the main thing a test should confirm.